The video call screen leaks resources and sometimes crashes around retries and teardown. After a call fails and the user retries, a second peer connection factory, capturer and tracks are created without freeing the old ones. Closing the activity leaves the camera, the tracks, the views and the EGL context alive. On devices with no camera, the call never becomes ready. Remote ICE candidates and connection errors arriving off the main thread can touch a null or half-built peer connection. I want retries and teardown to free everything cleanly, and audio-only calls to work.

Right now `initMedia` builds a `peerConnectionFactory`, an optional `videoCapturer`, a `videoSource`, a `localVideoTrack`, an `audioSource` and an `audioTrack`. Nothing ever disposes them. The retry path clears `initialized` and calls `startCall` again, so it builds a whole new set while the old capturer probably still holds the camera. `onDestroy` marks the call finished, unregisters the receiver and disconnects, but it never stops capture or releases the renderers and `eglBase`. `playRingtone` makes a new `MediaPlayer` each time and drops the old one without releasing it.

I'll add one teardown routine, `releaseMedia`. It stops and disposes the capturer, disposes the tracks and sources, disposes the factory last, nulls each field and resets `capturing`. The factory goes last because the tracks and sources come from it. `stopCapture` throws `InterruptedException`, so I catch that and still dispose. Retry calls this routine before clearing `initialized`. `onDestroy` calls it too, then releases `localView`, `remoteView` and `eglBase`. I keep this in one routine so the two paths can't drift apart. I also need to check that nothing else still uses these fields after `onDestroy`. The ringtone fix is small: release any existing player before making a new one.

The camera-less case is a real bug. When `videoCapturer` is null, `createVideoTrack` is still called with a null `videoSource`. After that, `addRenderer` and `mediaStream.addTrack` are called on the result. The readiness check also requires `localVideoTrack != null`, so a device with no camera can never connect. I'll create the video track only when there is a capturer, guard the renderer and the stream add, and base readiness on `audioTrack` instead. Every call creates an audio track, so that marks "media initialised" correctly for both audio-only and video calls.

The timeout is posted on a fresh `Handler` each time, so retries pile up timers. Each one only checks `finished`, so a stale timer from an earlier attempt can fire `checkTimeout` partway through a retry. A single `timeoutHandler` field lets me clear pending callbacks before posting a new one. I keep the `finished` check, because a timer can still fire after the call ends, and I reword the comment to match. I could also clear the handler in `onDestroy`, but the `finished` guard already covers that.

`onRemoteIceCandidate` and `onConnectionError` are callbacks that probably arrive on a socket or signaling thread. The candidate handler uses `peerConnection` directly, and that can still be null if a candidate comes in before the connection is built. It can also race with teardown. I'll move the work onto the UI thread and return early when `peerConnection` is null. That drops early candidates instead of crashing, and dropping them is acceptable for now. `onConnectionFailed` changes buttons and re-inits media, so it should run on the UI thread too. The "connection failed" message can still go out from the calling thread.

Tests should cover these cases. Retrying after FAILED leaves only one live factory and capturer. Destroying the activity disposes every media object and sets the fields to null. With no capturer, no video track is created and the connection still becomes ready once the channel is ready. Starting the call twice leaves only one pending timeout. An ICE candidate that arrives before `createPeerConnection` does not throw.